Copying or dragging a single sensor group in the sensor group management dialog has to keep choosing the right clipboard format: the Java transfer for Java groups and the .NET transfer for .NET groups. The technology type stored on sensor groups and rules is moving to the agent's own representation. The client dialogs must still recognise Java versus .NET correctly, or copy/paste and drag-and-drop of sensor groups quietly stop working.

In the dialog, both the drag-source transfer lookup and the copy-to-clipboard path take the one selected `SensorGroupConfig`. They compare `getTechnologyType()` directly against `ClientServerConstants.TechnologyType.java` or `.dotnet`, then pick `JavaSensorGroupTransfer` or `DotNetSensorGroupTransfer`. `getTechnologyType()` on sensor group configs and rules is probably now moving to an agent-side technology type. If so, comparing it by identity against the client enum either fails to compile or never matches, and no transfer is chosen.

The fix I'm going with is to convert at the point of use with `ClientServerConstants.TechnologyType.fromAgentTechType(...)` and keep the existing comparisons against the client enum. That way the branching logic and the transfer choice stay exactly as they are. The same pattern goes everywhere the config's type meets client code: the configuration dialog's tech-type selection, the group icons and hint texts, the class browser, rule filtering by application, the memory-rules wizard action and the logging property browse. In the instrumentation wizard, the `matchesTechType` call flips so the client `type` is the receiver. I considered caching the converted value in a local variable. Calling the conversion inline in each branch matches the other call sites and is cheap, so I keep it inline.

Any agent type that maps to something other than java or dotnet still falls through both branches, as before. What happens after that still needs a look. A test should pin down two things for both the drag path and the copy path. A single selected Java group must yield the Java transfer. A single .NET group must yield the .NET transfer.